The lesson elements page lists only the lesson's elements. A student who has bookmarked slides has no way to see those bookmarks from the lesson, and no way to jump straight back to a bookmarked slide. Opening an element always starts at the first slide. For ordinary (non web-in-app) lessons, the page should also list the student's bookmarks that have not been deleted. Each entry should show its topic, its title, and the element it belongs to. Tapping it should open that element at the bookmarked slide, so a saved place is one tap away.

Today the page inflates one lesson_row_element row per element into elementContainer. Each row's click goes to openElement(element), which builds the slides intent and always puts "slideid" as 0. Bookmarks are stored locally, with a deleted flag that marks rows pending sync. A bookmark's pointer carries an element id and a slide id, and its notes carry a user topic and a title. Nothing on this page reads them, so the data exists but the student never sees it.

I'll add a database query that returns the lesson's bookmarks where the deleted flag is 0, filtered by course and lesson. After the element rows, for non web-in-app courses only, I'll append one row per bookmark. I'll reuse the element row layout: the name slot gets "Bookmark: topic - title" and the status slot gets the element's name. To match a bookmark to its element, I'll loop over the page's elements list and compare element ids. That way a bookmark whose element is not on the page simply produces no row, and the tap has a real Element to open. Rather than copy the intent-building code, I'll overload openElement to take a slide id. The existing one-argument version calls the new one with 0, so current behaviour stays the same. The flash-pack check (element type 5) still applies, so a bookmark pointing at one just shows the toast. I'm leaving web-in-app courses alone, since that path passes "webinappcourse" differently.

A test should seed a bookmark and a deleted bookmark for the lesson. It should check that only the live one appears, with the right label text. Tapping it should start the slides activity with "slideid" equal to the bookmark's slide id.